On the how-to video player, tapping the video area does not reliably toggle the playback controls. One tap should hide the controls while they are showing, and the next tap should bring them back. Without this, viewers cannot clear the controls off the video or get them back.

The how-to player screen has a tap area, remainingLayout, that sits over the video, and a control bar, layoutControl. The existing test opens the screen, picks a quality from the popup menu, and checks that the page gets playVideo() called on it. It never taps the video area, so the show/hide behaviour is unchecked. The tap handler probably does not flip layoutControl between visible and hidden based on its current state. I still need to look at it and fix whichever way it fails.

The test should pin down both halves of the toggle, at the point where the controls are already showing after the quality pick. The first click on remainingLayout should leave layoutControl INVISIBLE. I want INVISIBLE rather than GONE, so the layout does not reflow. A second click should make it VISIBLE again. Checking both steps catches a handler that only ever hides the controls or only ever shows them.